The safe-parcel writeToParcel methods in ParcelableAdInfo and its sibling parcel classes are hard to read. They copy fields into local variables for no reason and keep the header offset in a variable named i. Clean them up so the serialization logic reads plainly. The wire format and field ids must stay exactly the same.

Right now ParcelableAdInfo.writeToParcel copies this.tag into a local tag before writing, and it holds the value from beginObjectHeader in a variable called i, which then goes to finishObjectHeader. The local copy has no effect: it shadows the field and is read just once, right away. StringParcel and RequestConfigurationParcel do the same thing, and the doc comment on RequestConfigurationParcel even admits its local copy "has no other effect." I'm dropping those copies so the writer reads the fields directly, and renaming i to headerStart so the begin/finish pairing is obvious. That stale sentence comes out of the doc comment too. The creators get the same tidying: str becomes tag or value, newArray's parameter becomes size, and ParcelableAdInfoCreator initializes mode = 0 directly instead of the roundabout mode = priority.

Nothing observable should change. Field ids 1–4 and 15, the order of the writes, the write flags and null handling all stay identical. A round-trip test is enough: write each parcel and read it back through its Creator, then compare every field. Include a null tag or options on ParcelableAdInfo, and check that mode and priority still default to 0 when absent.